On the hotel order form screen, tapping the map/location button before the order detail has loaded crashes the app. Separately, when the room price has changed, the confirmation dialog does not show the message about the old and new price. Both should behave correctly.

The location click handler reads hotelorderresponse.getLatitude() right away, and the comment says it relies on the order detail having loaded. If the user taps before the response arrives, hotelorderresponse is null and the handler throws a NullPointerException. I want this handler to return early when hotelorderresponse is null, so the tap does nothing until the data is there. I'll also update the comment: this handler now guards itself, while the pay, log and approver handlers still rely on the load. Those probably need a look too, but this fix only covers the location one.

In the price-change dialog, builder.build() runs before builder.content(...) is set for the oldPriceFloat != newPriceFloat case. The built dialog probably doesn't pick up content set afterwards, so the price message never appears. I'll move the build call after the content call and leave the listener setup alone. A test should cover two things: tapping location with a null response does not crash, and the dialog shows the old and new prices when they differ.